An antispawner tile does not handle spawn positions at negative fractional coordinates correctly. A zombie at x -0.5 stands in block -1, which is in chunk -1, and it should be judged by that block and chunk, like any other spawn far from the tile. The tests should cover this case.

The test helpers `spawns` take whole-number coordinates, so every case passes positions like 20, 64, 1 into `SpawnerAnimals.spawnNaturally`. That never reaches fractional negative positions, where rounding goes wrong: truncating -0.5 gives 0 where flooring gives -1, and a bit shift on the block gives chunk -1. The antispawner sits at 8, 64, 8 and, with its range at the start of the test, should not block a spawn at -0.5, 64, 1. If a wrong block or chunk is computed, the check can probably land in the tile's chunk and wrongly deny the spawn. The fix for the rounding itself probably lives in code outside this test and still needs a look.

In the test I widen both `spawns` overloads to take floats rather than add separate float versions. Existing integer calls still compile through widening. Then I assert that a spawn at -0.5, 64, 1 succeeds, next to the existing far-away case at 20, 64, 1, with a comment that x -0.5 is block -1 in chunk -1.